The setlist track adapter shares one LayoutInflater across all of its instances. Each new adapter overwrites that inflater with one from its own activity, so older adapters end up inflating rows through another activity's inflater. Every adapter should inflate with the activity it was created for.

Right now AddFromTrackToSetlistAdapterGTV declares inflater as a private static field and assigns it in the constructor from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The comment in the constructor even says every instance shares the one made by the most recent constructor call. So when two adapters exist, or an activity is recreated, the earlier adapter inflates views through the latest activity's inflater. That can pick up the wrong theme, and a static reference can keep an old activity's context alive. The same pattern appears in FeaturedAdapter and TrackAdapterGTV, and I am fixing those too.

The simplest fix is to make the field an instance field. The constructor assignment stays as it is, and I update the comment. I could instead look up an inflater on each getView call, but caching it per instance is cheap and keeps getView unchanged. A test should build two adapters with different activities and check that each one inflates through its own activity's inflater.